The chat program's user profile lists a user's photos, and tapping one should open it full-screen in the existing photo viewer, with paging between photos and the tapped one shown first. Today that viewer only takes its usual image list and has no idea of paid photos, so a locked photo cannot be unlocked there, and the calling screen never learns what was bought. The viewer should accept the chat program's photo list and a start position, let paid photos be unlocked in place, and return the ids bought so the caller can refresh. Saving images should not be offered for these photos.

Right now the activity builds one pager adapter from `imgLists` and `supportFragmentManager` and assigns it to `vp_pager`. It then sets `currentItem` to `position` and relies on ViewPager to clamp an out-of-range value. Nothing in it knows about `AnchorInfo.PhotosBean`, payment state or unlocking. The chat side already has a `PhotoFragment` that shows one photo and handles the unlock, and `VideoListActivity` already returns bought ids under "key_result". The photos screen should work the same way, so its caller can use one pattern for both and reload in `onResume`.

My plan is to choose the adapter from the intent. If a parcelable list arrives under a photos key, the pager gets a chat-specific `FragmentPagerAdapter` whose pages are `PhotoFragment.newInstance(photo)`. Otherwise the existing adapter stays, so current callers keep their behaviour. I make the adapter an inner class because it needs `supportFragmentManager`, `setResult` and `btSave`. Each page's unlock callback appends the id to a running list and calls `setResult(RESULT_OK)` with the whole list under "key_result". The caller therefore gets every unlock from the visit, not just the last one. I rejected the other obvious route, turning `PhotosBean` into `imgLists`, because those pages have no pay or unlock logic. The save button is hidden when the chat adapter is built, since paid photos should not be downloadable from here. A companion object gives `start`, `launch` and `startForResult` (request code 112 by default), all building the same intent with the list and a "position" extra.

There are a few edge cases. A position past the end is still clamped by ViewPager. Unlocking the same photo twice would add its id twice, which is probably harmless for a caller that just reloads. `FragmentPagerAdapter` keeps fragments in the manager. After the activity is recreated, restored pages probably skip `getItem`, lose their callback, and an unlock there would not reach the result, so I should check this. Hiding `btSave` inside the adapter's constructor only works because the adapter is created after the layout is inflated. The imglist module also has to depend on the chat module for `AnchorInfo` and `PhotoFragment`, and the build files need a look for a possible cycle.

A test should cover both paths. Launched with a photo list, the pager should use the chat adapter with a page count equal to the list size, the save button should be gone, and the start position should be honoured. An unlock should produce RESULT_OK with all unlocked ids under "key_result". Launched without the extra, the old adapter should be used as before.